Closing the note sidebar while its notes are still loading can crash the app. When the network request finishes or fails after the dialog is gone, the code that stops the pull-to-refresh spinner touches a view binding that no longer exists. Late results should be ignored without crashing.

NoteSidebarDialog loads notes through nested async calls. In the success callback and in both onFailed callbacks, it checks binding.refreshLayout.isRefreshing() and then calls finishRefresh with true or false. These callbacks can run after the dialog has been dismissed. If binding is cleared at that point, which probably happens on teardown and still needs a look, the dereference throws a NullPointerException.

The smallest fix is a null check on binding right before the refresh-layout access in each of the three places. I'm not trying to cancel the requests or unregister the callbacks, because that means changing the loading API. The failure paths still call ToastUtil.show and ReadDataBaseData before the guarded check. I need to confirm ReadDataBaseData handles a null binding too, otherwise it could crash in the same way. A test should dismiss the dialog, then fire the success and failure callbacks, and assert that nothing crashes.